Each screen's injector factory currently implements its own version of the factory interface, imported from several different packages. The entry method also goes by different names: inject, create or provide. The injector map can't treat these factories uniformly, so every factory, RecentsListInjectorProvider included, should conform to one shared factory contract.

RecentsListInjectorProvider imports AndroidInjector and DpadPlayBackInjectorFactory from app.injection.base and exposes its entry point as inject(Object). Its siblings import the same-named types from other packages. Some return Injector or ComponentInjector, and their methods are called inject, create or provide. Because none of these names line up, the map holding them has no single factory type to call. I'm moving every factory onto one DpadPlayBackInjectorFactory that extends dagger.android's AndroidInjector.Factory<Object> and overrides create(Object) to return our AndroidInjector. I could keep each local interface and add adapters, but that would leave the mismatched naming in place. Renaming to create is what Dagger's Factory expects, so @Override checks each class against it.

In this file the change is just the two imports and renaming inject to create. The body and the variant switch stay as they are. Every branch still casts to RecentsListFragment, so any other type still throws ClassCastException. The other factories need the same treatment, and any caller that invokes inject directly probably needs a look. A test should obtain each factory through the shared interface, check that create returns an injector for the right fragment, and check that the wrong type still throws.